The utility class that LocalDataSource, CoreApiClient and ContactRepository receive through their constructors has a name that does not say what it provides. Judging from how it is used, it supplies dates. It should be renamed so its name matches that role, with every place that builds those objects updated to match. Behaviour must stay unchanged, and the test harnesses must keep compiling and running as before.

Right now ScanTestBackend builds its LocalDataSource, CoreApiClient and ContactRepository by passing `new ProtoFactory()` into each constructor. The same pattern repeats in PeopleBackend, ScanWorkerTest, ExhibitorListPresenterTest and ExhibitorProductsViewModelTest. The hand-written ScanProcessorFactory also holds a `Provider<ProtoFactory>` field named protoFactoryProvider, and its constructor follows ContactRepository's parameter order. Since these classes use the object for dates, I'm renaming the class in net.pelvevik.androidcolocator.util to DateProvider rather than adding a wrapper or alias. A rename keeps a single type and a single no-arg constructor, and it leaves no leftover name to confuse future readers.

The change is purely mechanical. Each harness swaps its import to net.pelvevik.androidcolocator.util.DateProvider and passes `new DateProvider()` at the same argument position as before. ScanProcessorFactory renames its field and constructor parameter to dateProviderProvider. The argument order must stay the same, because the factory's comment says its parameters mirror the ContactRepository constructor. The class declarations themselves need updating, and so does any DI module that provides the type, which I still need to check. Any remaining references to ProtoFactory in production code also need a search. No new test is needed. The existing backends and tests compiling and passing with no changes beyond the rename is what shows the rename left behaviour intact.